Payment transfers from bonfire can be turned into non-originated ACH transfers only through a private mapper object. Nothing else can reach that mapping, and there is no mapping at all to originated ACH transfers. Callers in this package need both conversions as plain calls, and details of the wrong kind should fail loudly.

Today the file has a private object, PaymentTransferToNonOriginatedAchTransfer, an RxJava Function that takes a PaymentTransfer, reads its details and returns details.toDbModel() as a NonOriginatedAchTransfer. Because the object is private, only code that already holds it can convert, and there is no counterpart for the originated case. I want two internal extension functions on PaymentTransfer. The non-originated one simply delegates to the existing mapper, so the conversion logic and its failure behaviour live in one place. The originated one casts details to ApiPaymentTransferDetails.ApiAchTransfer and calls toDbModel() to get an AchTransfer. This needs an AchTransfer import.

For the originated case, details of another type, or null details, should not pass quietly. I throw a ClassCastException whose message carries the transfer id, in the same spirit as the non-originated path. I still need to confirm what the existing mapper throws. A test should check that an ACH-details transfer maps to the expected AchTransfer, and that other or missing details throw.